The chart-sharing action does not build: it asks the content scope for a check that no longer exists under that name. It also calls two state helpers that are not defined anywhere it can reach. Sharing a chart should compile again and keep producing the same ranked top-three text.

ShareChartAction builds its share text from at most three rows. Each rank is either the 1-based index or the item's "position" (0 when absent), and the choice depends on a content-scope check currently called usesIndexPosition. Other call sites across the UI now use isInternational for that scope test, so this one is probably a stale name and should be changed to match. The action also calls setTabState on a MutableState<String>, and it probably reads the selected item through getSelectedItemState. Neither seems to be defined where this file can reach it, so I'll add small private extensions here. This matches the per-file private helpers that sibling actions are getting, and I'd rather not introduce a shared module for two one-line accessors.

The rank logic, the take(3) limit and the play_share_chart string stay as they are. A test should check that an international scope yields ranks 1, 2, 3. It should also check that a non-international scope uses each item's position, with 0 when it is missing, and that lists shorter than three produce fewer lines.